The Swing form tests keep repeating the same boilerplate. Each one opens a form on the event thread and then waits for it. Each one casts to BasicForm just to look up a field by its full id. Each one wraps void event-thread calls in a lambda that returns null. The code that simulates a user leaving a field by calling every focus listener is copied from test to test. The popup-menu test has its own private field lookup and its own focus-loss loop. I want these tests to read as plain steps against one shared test harness, with exactly the same behaviour.

Right now the popup-menu test opens EngineFields by calling FormFactory.showForm inside onEdt and then FormsHarness.awaitForm. It has a private field(form, id) that casts the form to BasicForm, prefixes TAB, and casts the result to FormField. Each click is written as onEdt(() -> { x.doClick(); return null; }) because onEdt only takes a Callable. In the SMS part, the test casts smsForm to BasicForm to reach the text field. It then loops over the message component's focus listeners and calls focusLost itself, because the test window has no real focus to move. FieldEditTest and FormTableTest contain the same patterns, and FieldEditTest keeps its own loseFocus.

The cause is that FormsHarness is missing a few helpers: a void onEdt, a single call that shows a form and waits for it, a field lookup that takes a full component id, and loseFocus. Each test grew its own copy instead. I'm adding these to FormsHarness, which is already where start, await, frame and find live.

One snag comes with overloading onEdt with a Runnable. await currently takes a BooleanSupplier and passes condition::getAsBoolean to onEdt. That still resolves, but keeping await on Callable<Boolean> and passing the condition straight through avoids a second functional shape, so I'll change its parameter type. The lambdas that call await are unchanged because they still return a boolean.

With both overloads in place, Java has to choose between Callable and Runnable for each lambda. Expression lambdas like () -> mark.doClick() are void-compatible only, so they go to Runnable. Lambdas such as menu(...) or FormFactory.getForm(...) return values and stay on Callable. The block lambda in the SMS step no longer has `return null`, so it becomes a Runnable. That's fine, since nothing reads its result.

For the field lookup I'm keeping the full component id as the argument rather than building the TAB prefix into the shared helper. The SMS form uses StartSMS.form.sms.text and FieldEditTest uses two tab prefixes, so call sites write TAB + id. The shared helper calls form.getFormComponent directly with no BasicForm cast. I'm assuming Form exposes getFormComponent, which FormTableTest's new calls also rely on; if it doesn't, the harness won't compile. FieldEditTest's two-tab fallback stays a local wrapper over the shared field, because it depends on a null return when the first tab doesn't have the id. The focus-loss code moves from FieldEditTest into FormsHarness as loseFocus. FieldEditTest imports it statically and the popup test calls FormsHarness.loseFocus. Once nothing in the popup test uses FocusEvent, FocusListener or BasicForm, those imports go. The test also has to import field statically now that its private helper is gone.

This is purely a refactor of test code, so the tests themselves are the check. callServerItemLinkAndSms should still confirm the following:
- the phone menu starts with a CallAction and ends with Mark;
- clicking Mark sets flag to 1 on a fresh copy of the form;
- the link menu opens Contacts;
- the mobile field's SendSMSAction is labelled with sendSMS for the number and opens StartSMS;
- typing Hi, losing focus and pressing Send writes one sms_demo record with text Hi.

If a lambda quietly switched overloads and ran with a different effect, or if a field id lost its TAB prefix, one of these steps would fail or time out. Running FieldEditTest and FormTableTest too should show whether the shared helpers behave the same there.